When a child filter's query ends in an equals sign, the parent's selections are inserted wrapped in single quotes. The result is a malformed filter expression. Also, when the parent has no selections, the "no selection made on parent filter" error never fires. The selections should be inserted as-is, and that error should be logged.

The method that builds the filter-with-context string has two branches. With braces, it wraps the selection string in OPENING_BRACE and CLOSING_BRACE. Without braces, the case where the query ends with EQUAL, it wraps the selection string in SINGLE_QUOTE. The quoting is probably already handled inside getFilterSelectionString, or at least it is not wanted there, so the quotes come out wrong. I will append the selection string directly in the no-brace branch and leave the brace branch alone. I still need to check getFilterSelectionString to confirm it quotes its own values.

In the parent-context code, parentFilter is always built through a StringBuffer, so it can never be null, and the null check with its error2 log is dead code. I will return null when _parent.filterSelections() is null, so the existing error path runs. A test should cover a query ending in "=" and check that the output has no surrounding quotes. A second test should use a parent with null selections and check that the error is logged.